Some screens configure keyboard behaviour through ImmersionBar's keyboardEnable by passing raw integers such as 2 or 34 as the soft-input mode. Nobody can tell what these numbers mean without looking them up. I want the same behaviour expressed through Android's named soft-input flags.

In the strategy detail screen, initImmersionBar calls keyboardEnable(true, 2). The value 2 is the platform's SOFT_INPUT_STATE_HIDDEN, so the keyboard starts hidden, and no adjust flag is set. The login phone screen passes 34 and has a comment saying it is ADJUST_PAN or STATE_HIDDEN. That comment is the only thing tying the number to its meaning, and it can drift from the code. I'll reference WindowManager.LayoutParams constants directly and import WindowManager. For the login screen I'll combine the two flags with "or" and delete the comment, because the code then explains itself.

The point is readability only, so the resulting ints must equal the old ones. I must not add ADJUST_PAN to the detail screen just because the login screen uses it. That would change how the layout reacts when the keyboard opens. Other keyboardEnable call sites probably pass literals too and still need a look. A check should confirm each screen still opens with the keyboard hidden and, on the login screen, still pans.